The view binding classes in com.daltador.alive.databinding, such as ControlAdvancedvideoviewBinding, implement an unclearly named interface `a1.a_2` and look up children through `b_2.a`. They should use the standard AndroidX view binding types instead. That makes them readable, consistent with the rest of Android tooling, and independent of opaque helpers.

Right now ControlAdvancedvideoviewBinding implements `a_2` and finds its required AdvancedVideoSurfaceView with `b_2.a(rootView, id)`. It then casts the result. If the result is null it breaks out of the `missingId` block, and if the view under that id has another type it throws ClassCastException. Nothing in the names says what `a_2` or `b_2.a` mean. They appear to mirror `ViewBinding` and `ViewBindings.findChildViewById`, but I should still check that `b_2.a` really searches children by id and returns null when nothing matches. The `missingId` flow depends on that null.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, implement `ViewBinding`, and call `findChildViewById`. The cast, the null check and the rootView field stay as they are. The same swap applies to every other binding class in the package, and all of them need editing together. I also need to confirm the viewbinding artifact is a dependency and whether anything else still references `a1` before removing it. A test should inflate the layout and bind it successfully, and binding a root without the id should still give the missing-view error.